The oEmbed view has two spots where a throwaway local variable exists only to be used once on the next line. One holds the website host and one holds the DeLinker companion. They add noise without adding meaning. I'd like the code tidied so it reads directly, with behavior unchanged.

In OembedView, the URL-rewriting loop looks for a brand in the URL and parses the provider host. It then stores appConfig.getWebsite() in a local named body and passes that to url.replace. The name body is misleading, since the value is a website host and not a body. Later, in the href loop, the code copies DeLinker.Companion into a local deLinker just to call shouldRemoveLink(href). Neither local is used again, so I'll inline both: pass appConfig.getWebsite() straight into replace, and call DeLinker.Companion.shouldRemoveLink(href) directly.

Behavior should be identical. getWebsite() is still called once per match, only inside the non-null providerHost branch, and break still follows. The early-return path that hides the child or the frame is untouched. Nothing else depends on these locals, so nothing else needs to change. Existing tests for link removal and host rewriting should keep passing as they are. If coverage is thin, it's worth pinning down two things: a URL containing the brand gets its host replaced by the configured website, and an href flagged by DeLinker leaves the WebView empty.